A comment in DefaultCallHandler's network check runs past the project's preferred line width, which makes it awkward to read in narrower editors and side-by-side views. Wrap it so it fits comfortably, keeping its wording and the code's behaviour exactly as they are.

In DefaultCallHandler, the code gets the active NetworkInfo from the ConnectivityManager. If there is none, or its state is not CONNECTED, it shows DIALOG_CALL_FAILED_NETWORK through Util.showDialogIfPossible. Otherwise it goes on to the branch that checks for a non-WIFI type. The comment above that check says this, but its first line is noticeably longer than the code around it. I only want to re-break the text so the first line ends after "DIALOG_CALL_FAILED_NETWORK is" and "shown and no call is made" goes on the next line. The words stay the same.

I could also rephrase or shorten the comment, but it is accurate and names the dialog constant, which helps anyone searching for it. So I keep it word for word and only change where the line breaks. Nothing executable changes, so there is no runtime behaviour for a test to pin down. Still, it is worth checking that the build and any style checks still pass. Other comments around the project, such as the voicemail note in DialerActivity, are being tidied alongside this one.